The first-start privacy agreement screen wraps every view lookup in an explicit cast. The compiler now infers the view type, so the casts are redundant and lint flags them. They should go, matching the cleanup in other activities, with no change in behaviour.

In FirststartPAActivity's onCreate, after setContentView, four views are looked up: disagreeButton, agreeButton, privacyText and userServiceText. Each gets a click listener pointing at the activity. Every lookup casts the result to TextView. findViewById is generic on recent SDKs and infers its return type from the assignment target, so these casts add nothing but noise and a lint warning. I'm removing them here and in the other activities that do the same, such as HomePageActivity, DiYiJiActivity and JiaoYuPianActivity, so the codebase reads the same everywhere.

Dropping a cast doesn't change what happens at runtime. If a layout view isn't the type of its field, it still fails with a ClassCastException, only now from the inferred cast. I'm not changing the field declarations, listeners or layout. The declared field types probably already say TextView, but I still need to check that so inference picks the right type. No new test is needed beyond confirming the screen still inflates and the four click targets respond.